When loading the appointment plan fails because of a connection or server error, the panel gives no sign of it. It may keep showing rows from an earlier plan, or show an empty or partial list as if the load had worked. The user should see that the load failed, and why, instead of stale or misleading data.

Right now the load method catches RemoteException and MumpsExecuteException, logs a warning and returns termine as it stands. That is null if the list was never created, and possibly a partly filled list otherwise. done() cannot tell this apart from a real result. When get() throws ExecutionException, done() only logs it, so the panel receives no event and keeps the old table. I want failures to propagate: after logging, rethrow the exception so get() raises ExecutionException. In that branch done() then fires an "ERROR" property change carrying errorMsg. I prefer this to passing a null list and checking for it downstream, because a null list gives no reason and a partial list looks valid.

TerminPlanPanel's propertyChange needs an "ERROR" branch that clears tableModel and puts the message in tkLabel. Cancellation should still fire nothing. A test should make the remote call fail and check three things: "ERROR" arrives, "INFO" and "LIST" do not, and the table is empty.